Route paths such as "/SAT/activity/practice/write" and "/SAT/activity/practice/question" are typed out as raw strings, both in each activity's @Route annotation and at every ARouter navigation call across the app. A typo or a renamed route silently breaks navigation. Every route path should be defined once and shared by all declarations and callers.

Right now PracticeWriteActivity declares its route with the literal "/SAT/activity/practice/write". Its start button then builds "/SAT/activity/practice/question" by hand, passing "id", a time of 3 * 60 * 60 and "part". The same literals show up in PracticeTypeFragment, PracticeStartActivity and the question activity's own annotation. Nothing in the compiler ties a caller's string to the target's annotation, so one mismatch gives a silent navigation failure at runtime. I'm moving these into compile-time constants on a RouterConfig class in the common package, for example ACTIVITY_PRACTICE_WRITE and ACTIVITY_PRACTICE_WRITE_QUESTION. They have to be static final String values, because @Route needs a constant expression. A runtime lookup or enum won't work in an annotation, which is why I'm not doing it that way.

In this file I only need to add the import, use the constant in the annotation and use it in onViewClicked. The extras value, the name and the navigation arguments stay as they are. The other activities and fragments that declare or navigate to routes need the same treatment: practice, measure, course, login and common deal. Each constant's value must equal the old literal exactly, so deep links or any remaining string callers keep working. A test should check that each constant resolves to the old path and that navigation to the write and question screens still succeeds.